Several screens misbehave across lifecycle changes. If the demo-mode prompt on the About screen is left open over a pause and resume, the app acts as though the switch was flipped again and starts the contact options. A Wi-Fi error dialog closed with the back button comes back on the next resume and blocks later errors. After a rotation, the old activity's error dialog can be shown again. Leaving Settings during the stereo countdown leaves changes blocked on the next visit. Each case should behave cleanly and be covered by a regression test.

On resume, AboutFragment calls setChecked on the demo switch before it attaches its listener. That ordering only helps on the first resume. On later resumes the listener from the earlier resume is still on the switch, so restoring the stored state fires it. With the demo prompt open across a pause and resume, that probably runs the contact-options path and sets the facade's demo transition. The fix is to clear the listener before setChecked. My test opens the prompt by clicking the switch, then pauses and resumes. It checks that the same dialog is still the latest one and that isDemoTransition stays false.

The error dialogs in MainFragment reset mErrorIsOnDisplay and mCurrentDialog only in their button handlers. Back cancels the dialog without going through a button, so both fields stay set. onResume then calls show() on the old dialog, and the still-true flag probably suppresses the next error. Cancel listeners that reset the same state close the gap. The confirm dialog's negative button only resets mErrorIsOnDisplay, so its cancel listener should do just that and leave mCurrentDialog alone. The test presses back, cycles through stop and start, and asserts that the old dialog is not showing. It then loses the LAN again and expects a different dialog that is showing.

Rotation is a separate cause. setRetainInstance keeps the fragment alive, and with it mCurrentDialog, which belongs to the destroyed activity. I could dismiss the dialog somewhere else, but onDetach is the point where the fragment leaves that activity, so I drop the reference there. The existing onCreate and onResume comments need rewording to match. For the test, RuntimeEnvironment.setQualifiers("+land") and a configuration change are enough. I re-read mActivity from the controller and check that the About screen is still current. Then I assert that the old dialog is hidden and that a fresh one appears on the next LAN loss.

In SettingsFragment the CountDownTimer is a local variable, so nothing can cancel it when the view goes away. Only its onFinish lifts isSettingsChangedBlocked, and it would tick into a screen that no longer exists. I make the timer a field, cancel it in onDestroyView, and lift the block there, because cancelling skips onFinish. The block probably outlives the fragment instance, since the task has changes still blocked on the next visit to Settings.

That test clicks stereo twice so the waiting layout becomes visible. It then navigates away, idles, and comes back. One more click must persist in AppPreferences under ShouldPlayInStereo as the value stereoBefore, with the waiting layout gone.